In the video list adapter, the view holder field that displays each video's file size is named durationText. That name is misleading, since it holds a formatted size, not a duration. It should be renamed to match what it displays, so anyone reading the adapter isn't misled.

Right now VideoViewHolder looks up R.id.duration into a TextView called durationText. onBindViewHolder then fills it with formatFileSize(Long.parseLong(getSize())). So a field whose name suggests a time holds a human-readable byte count. I'm renaming the field to sizeText and updating its one use in the bind method. The layout id R.id.duration stays as it is. Renaming it would mean editing the item layout XML and whatever else references that id, and that is outside this cleanup. The lookup therefore still reads findViewById(R.id.duration). This matches the pass over the neighbouring activities, where opaque names like songSet, seekBar1 and z, and magic permission numbers, become descriptive names.

Behaviour doesn't change. The same view gets the same text, and the parseLong caveat in the comment still applies. I should search the project for any other reference to durationText, and a build will catch one if I miss it. A test would only need to confirm that the bound row still shows the formatted size in that TextView.